In the shop search screen, the cart bar shows money amounts exactly as they come from the server or from a computation. The empty-cart message shows the minimum order amount raw. The "共¥" total shows the server's string for shopTotalSelectedMoney. The "还差…元，起送" shortfall shows the result of a subtraction. Users can therefore see long floating-point tails or inconsistent decimals. All amounts in the cart bar should use the same clean money formatting the app uses for prices elsewhere, so the totals and the distance to the minimum order read correctly.

In this activity the cart footer is refreshed in a few places after cart responses arrive. When the selected goods count is zero, or the data is "[]" or "{}", gouwuche_qisong shows "购物车是空的（" followed by chucun_qisopng and "元起送）". When goods are selected, chucun_jiage is set from shopTotalSelectedMoney as a double. gouwuche_jiage is then set to "共¥" plus that field read again with getString. In the branch where the total falls short of the minimum, gouwuche_xiangcha shows "还差" plus Math.abs(k). Each of these concatenates a raw value into the label, so whatever formatting the number or the server string has ends up on screen.

The visible problem is probably the shortfall. k comes from a difference of doubles, and Math.abs(k) concatenated into a string can print artifacts such as a long run of 9s or a trailing ".0". The server total may also arrive with varying decimal places. The minimum order amount can show the same issues, depending on how chucun_qisopng is stored. The project has a Double_String helper with an init_zh method, which I take to be the shared formatter for showing amounts. The change applies it in every place where this footer prints money. It is called with a double for the shortfall, and with chucun_qisopng and the server strings as they are. Whether init_zh has overloads for both String and double, and what it does with odd input, still needs a look.

I am not going to change the arithmetic. chucun_jiage keeps using getDouble, and the minimum-order comparison keeps using the unformatted values. Only the display is touched, so the logic that toggles youxiajiao_ and the button background is unchanged. Rounding the stored doubles instead would mix display rules into the threshold check and could flip a borderline case. Writing a new local DecimalFormat would duplicate what Double_String already provides and could drift from how prices look on other screens.

Edge cases to keep in mind. The empty-cart text is set in three separate branches, and all three need the formatter, or one path will still show the raw minimum. Passing getString output into init_zh means an empty or non-numeric string from the server would now go through the helper's parsing rather than being printed as-is. I need to check that the helper handles this without throwing, because it runs in the response callback. The amount shown in the shortfall should also agree with the comparison that decides whether the order is above the minimum.

A test should feed totals and minimums whose difference produces floating-point noise, and confirm that the "还差" label shows a clean amount. It should send a total string with extra decimals and check that the "共¥" label is normalized. It should cover the zero-count branch and the "[]"/"{}" branch, and confirm both format the minimum the same way. It should also check that the enabled state of gouwuche_xuanhaole at the threshold is exactly what it was before.